When a hosted fragment resumes, it only sets up its list adapter if several conditions hold. Some of these should always be true at that point. If one were false, the list would quietly stay empty instead of exposing the broken setup. The check should wait only on the host's calculator being loaded.

Right now onResume calls setUpAdapter only when getView() is non-null, host is non-null, and host.getCalculator() is non-null. By onResume the fragment's view has already been created, so the view check does nothing useful. The host is probably assigned when the fragment attaches, though I still need to confirm where that happens. If host were ever null here, that would be a wiring bug, and silently skipping the adapter would hide it behind an empty list. The only condition that can legitimately be false is the calculator, because the host loads it in its onStart. So I will keep just that check. I will also reword the doc comment so it no longer presents the view existing as a condition.

The trade-off is that a fragment whose host was never assigned will now throw a NullPointerException on resume instead of showing nothing. That failure is what I want. Before relying on it, I should check that every subclass is attached through a path that assigns host. A test should show that setUpAdapter runs on resume once the host's calculator is loaded, and is skipped while getCalculator() returns null.